The asynchronous network helpers use field and local variable names that say nothing about what they hold, so the code is hard to read and review. Examples are an application reference called "gas", a request body called "aholaXML", a device identifier named like a getter ("getDeviceId") and a half-escaped string called "progress1". The photo loader has a similarly opaque bitmap name. Maintainers want these renamed to describe their contents. Requests sent, values logged and results returned must stay exactly the same, because this is a readability cleanup only.

In the login-auth task, the constructor stores the application context, cast to App, in a field called gas. Later, the else branch reads the country name from it. The SOAP envelope is built into a local called aholaXML and wrapped in a StringEntity. In the device-info branch, the TelephonyManager's id goes into a local named getDeviceId. If that is null, it falls back to Settings.Secure.ANDROID_ID. It is then spliced into the InfoXml string. That string is escaped in two steps: "<" is replaced with "&#60;" into a field called progress1, and then ">" is replaced with "&#62;" into totalAppDownloadedFinal. None of these names tell a reader what the value is. progress1 in particular suggests a progress indicator, which confuses anyone looking at an AsyncTask.

I'll rename gas to app, aholaXML to requestXml, getDeviceId to deviceId, and progress1 to partlyEscapedInfo. The last name says plainly that the value is the intermediate result after only the opening brackets have been replaced. I'm keeping the two separate replaceAll steps rather than folding them into one chained expression. Merging them would also remove the need for the field, but that is a structural change, and I want this pass to be renames only so it is easy to review. totalAppDownloaded and totalAppDownloadedFinal are also poorly named, but I'm leaving them alone for now to keep the scope narrow.

The Log.i calls use the literal tag and prefix "getDeviceId ". I'll leave those strings untouched so log output doesn't shift for anyone filtering on it. Only the concatenated variable changes. The same applies to the request body: the XML text itself is untouched, and only the variable holding it is renamed. So the bytes posted with the SOAPAction header should be identical.

gas and progress1 are fields without an access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reaches into gas or progress1 on an instance of this task. A missed reference would break compilation rather than fail silently, so the build will catch it, but I'd rather find it first. The locals carry no such risk.

The same opaque names appear in other files, and I'll fix them together for consistency. Forgetpassword_Asynk builds its SOAP 1.2 envelope into aholaXML as well, so it becomes requestXml there too. LoadPhotoUrl returns a decoded Bitmap held in mIcon11, which I'll call photo. In that class urls[0] is read before the try block, so calling execute with no URL throws. The rename doesn't touch that behaviour.

Since nothing should change at runtime, the useful test is one that pins the output. For a fixed device id, OS version, model and country name, totalAppDownloadedFinal should contain no raw angle brackets. For example, "<UUID>" should come out as "&#60;UUID&#62;". The test should also cover the null-telephony-id path, where ANDROID_ID is used instead. If there are existing checks on the posted request body, they should pass unchanged, and the photo loader should still return null when the stream fails to open or decode.